The test harness still reads its configuration from src/test/resources/config, but the configuration now lives at src/main/config. The test servers and test helpers should load the directory LDIF and the issuer keystore from the new location, so the tests run against the real configuration.

TestServers starts an in-memory LDAP server on port 10389 for the whole run. It reads the config directory from the jboss.server.config.dir system property, and when that property is unset it falls back to "src/test/resources/config". The class Javadoc names that same path for directory.ldif and for the config directory. IdentityProviderTest also opens issuer.jks from the old path, hard-coded and without any property. Because the files are meant to live under src/main/config, both the fallback and the hard-coded path point at the wrong place.

I am changing only the default and keeping the property lookup, because surefire sets jboss.server.config.dir and the fallback only matters when the tests run outside it. I am also updating the Javadoc and the path in IdentityProviderTest. The surefire setting for that property probably needs the same change, and I still need to check it. A test should show that the LDAP server seeds from src/main/config/directory.ldif and that the issuer certificate loads under the alias "idp".